Contacts returned by the "get all contacts" call have no e-mails, addresses or URLs from their extended data. Other contact lookups probably include them. Callers listing every active contact need that information too, exactly as the server sent it, so that the full list is complete and matches single-contact views.

Today getAllContacts maps each active contact from contactDao.observeActive() through mapper.fromContactDetails with null as the second argument. Whatever that argument supplies, presumably the parsed extended data, is therefore never filled in for this path, and the resulting Contact objects lack e-mails, addresses and URLs. The cause is simply that nothing is passed. I'll turn the second argument into a lambda that receives the DTO and returns parseContactData(dto.extendedData). That way the mapper parses each contact's own extended data lazily, and I don't have to pre-parse a separate list and match it back to contacts. This probably means the fromContactDetails signature changes to accept a function, so every other caller still passing null or a value needs a look and an update. A short doc comment records that the data is kept as the server sent it.

Edge cases: a contact with empty or malformed extendedData. parseContactData should yield empty collections rather than throw, and that still needs checking. A test should build a contact whose extended data holds an e-mail, an address and a URL, call getAllContacts, and assert that all three appear unchanged. It should also check that a contact without extended data maps cleanly.